The view models that read the stored user id and base URL still go through the old name of the shared-preferences accessor, so they no longer line up with the preferences holder. Downloads and history must keep loading for the current user, with 0 when no id is stored.

In this view model, both the download-list loader and `getHistoryList` read the current user with `Prefs.prefs.getInt("userIdKey", 0)` inside `viewModelScope.launch`. They then query `getDownloadsByUser` or `getHistoryByUser` with that id, toggling `loading` around the query. The preferences holder probably exposes its instance as `pref` now, so the `prefs` reference has to follow that name. I could instead keep an alias called `prefs` on the holder, but two names for one object invites drift. I would rather switch every caller to the single accessor.

The key `"userIdKey"` and the default of 0 stay exactly as they are, so a missing id still queries user 0. The same rename is needed in `LibraryViewModel`, `ContentViewModel`, `NewsViewModel`, `VideosViewModel` and `FeedViewModel`, including the `"baseUrlKey"` reads. Any other callers still need a search. A test should pin down that a stored user id reaches both DAO queries, and that an absent one yields 0.